Annotation accessors are named inconsistently and misleadingly. On the base annotation, getValue() returns the annotation's name, such as "@packed", while string annotations reach their literal through other accessors. Callers should be able to ask any annotation for its name, and a string annotation for its value, without confusing the two.

Right now Annotation.getValue() returns the keyword, such as "@packed" or "@inline", and StructureDeclaration, CompressAnnotation and PortDeclaration all read it under that name. StringAnnotation writes its key with getKey() and exposes its literal as getStringValue(), yet PortDeclaration reads the literal through getText(). That makes two names for each concept, and "value" means the name. I am renaming the base accessor to getName() and the StringAnnotation literal accessor to getValue(), so that name and value mean the same thing on every annotation.

The risky part is that getValue() survives as an identifier with a new meaning. Any StringAnnotation call site still using getValue() to get the key will compile and silently return the literal, so every caller has to be switched deliberately, including PortDeclaration's switch. Whether getKey() and getText() have other users still needs a look. Tests should pin StringAnnotation's serialize and writeSource output as the name followed by the quoted value, and check that PortDeclaration fills displayName and description from @name and @desc.